The compiled song-list callbacks read Song2's fields by short one-letter names, and Song2 does not answer to those names. Rendering, matching or selecting a song through those callbacks therefore fails. Song2 should expose each field they read, with the right types and nullability, so song lists work again.

Song2 is a data class with named fields: id, status, imageUrl, audioUrl, displayName, userId, handle, avatarImageUrl, title, tags, isPublic, reaction, prompt, gptDescriptionPrompt, commentCount and favoriteCount. It also has a sortKey JvmField. The compiled song-list callbacks do not use these names. They read short names assigned in declaration order, such as a for id, c for status and t for favoriteCount. Song2 has none of them, so those reads cannot resolve. Renaming the real fields would break every other caller. Instead, I add read-only properties in the class body whose getters forward to the existing fields. Because they sit outside the primary constructor, equals, hashCode and copy stay the same, and no value is stored twice. Each type has to match exactly. tags, reaction, prompt, gptDescriptionPrompt and commentCount stay nullable.

Some letters are skipped, for example b, l, m and o. That is probably because the callbacks never read the fields in those positions, so I only add the names that are read. The neighbouring types need matching forwards. Song needs c for its audio URL and the defaults constructor. UiState, PlaylistRepository, PlaylistViewModel and CommentListItemState need their short names too. A test should build a Song2 and check that every short accessor returns its named field. It should also check that the nullable ones pass null through.